The payment tab text no longer compiles after the user-account and material-upload classes changed how they expose their members. The coin balance line and the remaining/frozen traffic line should build again and read exactly as before, so the pay screen keeps showing the right balances.

For PayModel.TAB_COIN the label is built from UserInfo.getUserAccount().getCoinStr(). For PayModel.TAB_SPACE it is built from MaterialUploadModel.getMConfig().getCanSpaceStr() and getLockSpaceStr(). Those getter calls probably stopped resolving once the account object exposed coinStr as a Kotlin property and MaterialUploadModel exposed mConfig as a property. Some related edits elsewhere in the project are accessor fixes in the opposite direction, from property access to getter calls, for example UserInfo.getUserId() and MaterialUploadModel.getList(). The smallest fix is to switch these two call sites to property access and leave the string templates alone. Adding wrapper getters back to those classes would only hide the mismatch.

getCanSpaceStr() and getLockSpaceStr() stay method calls on the config object. The config object probably still declares them as functions, but that needs a look. Nothing about the output should change. The prefixes "金币剩余数量：", "剩余流量：" and "冻结流量：" stay as they are, as does the "; " separator. A test should check that both tabs produce that exact text for a known coin value and known space values.